When a shared rent text detail is reopened for a different listing, the previous listing's house info lingers until the new load answers. If that load fails or is slow, taps act on the old listing's data. Taps should do nothing until the new listing's answer arrives.

RentTextDetailFragment.getInstance hands back one shared fragment, so rentingId and mHouseInfo carry over between uses. When new arguments come in, rentingId, isPayMoney and houseName are replaced from the bundle, but mHouseInfo stays as it was until a new load replaces it. With the server unreachable, or before the response lands, the tap handlers still see the earlier listing's mHouseInfo and act on it. That is the cause: stale state on a singleton. The sound detail and the sale text fragment have the same shape and need the same fix.

I clear mHouseInfo right where the bundle fields are read, so the reset happens together with the id change. I am not dropping the singleton, because other code probably registers and reuses it. I am relying on the handlers probably already doing nothing when mHouseInfo is null, and that still needs a check. The class comment has to say that mHouseInfo is cleared. A test should load a listing, reopen it with the backend stopped, and check that contact, chat and the title buttons do nothing.